PeriodicAskTest must keep working once the session tracker stops counting the very first start on its own. Each test should begin as if the app process had just started, so the first tracked start opens a session. Results must not depend on which tests ran earlier.

Today AppSessionTracker bumps SESSION_COUNT when its newSession flag is set, and also whenever SESSION_COUNT is missing from prefs. That second branch exists so the first start ever still counts even if an earlier run already used up the flag. I am dropping it so that counting depends only on the flag. The flag is static and is cleared after use, and Robolectric probably reuses the JVM between tests. That means a test in PeriodicAskTest could inherit a flag that an earlier test already consumed, and its first session would go uncounted.

Rather than bring back a prefs-based special case, I am having the test set up the state a real process start produces. A @Before method calls AppSessionTracker.requestNewSession(), so the first tracked start in every test begins a session. The session() helper still ends each later session through back navigation. The tests should pin down that the feedback dialog appears after the expected number of sessions, whatever order the tests run in.